The ViewModel factories and letter callbacks in the blackboard code call a null-check helper through the unclear `a0_2.i` name, which hides what the call does. They should use the standard Kotlin runtime null-check helper, so the intent is plain and reads the same across the module.

Today BlackboardViewModelFactory's create switches on type. Case 0 returns BlackboardViewModel, case 1 returns PicturesGameViewModel, and any other value returns GarraNoViewModel. Each branch first calls a0_2.i(modelClass, "modelClass"). From how it is used, a0_2.i is probably a parameter null check. It does not affect which ViewModel comes back. The name says nothing about that, so I want the named Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same argument and label.

I am not rewriting the switch or folding the three checks into one at the top. This task is only about naming, and keeping the structure makes behaviour easy to compare. The same rename has to happen in ChooseViewModelFactory, the letter no-op callbacks, CloneLetterAction, HitTestAnimator and DraggableLetterTouchListener. There, l_2 and k_2 become Function1 and Unit. Any remaining users of m4.a0_2 elsewhere still need a look. A test should pin down that each type still yields the same ViewModel class, and that passing a null modelClass still fails.